When saving the game fails partway, for example because setting or adding the record throws, the record store stays open and the failure is silently swallowed. Saving should always close the store and should leave some trace of what went wrong, so repeated saves and debugging aren't hampered.

Right now saveRecord opens record store "a", either overwrites the record at getNextRecordID() - 1 or adds a new one, and then calls closeRecordStore, all inside one try. If getNumRecords, setRecord or addRecord throws, control jumps straight to an empty catch. The close is skipped and nothing records the exception. An open store that never gets closed probably piles up on the next save, and with the empty catch a failed save is invisible.

I'll declare the store before the try, so a finally block can reach it and close it whenever it is non-null. That covers the case where opening itself fails and leaves it null. The close gets its own try with an empty catch, so a failing close can't mask the original error or escape saveRecord. In the outer catch I'll call logError with "save failed: " plus the exception. That helper still needs a check that it exists here. The overwrite logic stays as it is. To test this, I'd want a forced setRecord failure to still close the store and leave later saves working.